The ranks dialog has daily and weekly tabs. When a ranking request finishes after the user has switched to the other tab, its results replace the list on that other tab, so the wrong ranking appears. If a request fails, the list keeps whatever was there before, which can be stale or belong to the other tab. Each tab should only ever show its own data, and should show an empty list when loading fails.

Right now, each tab's click handler starts an async request. When the request succeeds, the callback stores the result in cachedDailyRanks or cachedWeeklyRanks and then always calls rankAdapter.setData. The dialog has one rankAdapter shared by both tabs. So if a slow daily response arrives after the user has moved to weekly, daily data replaces the weekly list. The onError callbacks do nothing, which leaves the previous content on screen.

I'll keep caching the result, so coming back to the tab can still reuse it. I'll only push the data into the adapter when the tab is still active. The code already signals the active tab through the visibility of dailyRankView and weeklyRankView, so checking for View.VISIBLE on the matching view is the lightest guard and needs no extra state. This assumes those views really are toggled per tab, which I should confirm in the tab switching code. On error, under the same check, I'll set an empty ArrayList so no stale rows remain. That needs the java.util.ArrayList import.

A test should start the daily request, switch to weekly, then complete the daily request, and check that the weekly list is left alone. It should also check that a failure on the visible tab leaves the list empty.